The Last.fm artist cache is described and parameterised as if it were keyed per song, yet what it stores is artist data. Anyone reading the save, load and freshness calls comes away believing there is one cache file per song, which makes it hard to use correctly and hard to trust. I want the class to read clearly as a per-artist cache, in its documentation and in its parameter names. The one-week staleness window should also use the platform's standard duration instead of hand arithmetic that needs a comment to explain why it does not overflow. Caching behaviour itself should stay as it is.

Right now `LastFmCache` writes an `Artist2` as JSON to a file under the external cache dir's `lastfm` folder, named after a long followed by `.lfm`. Every method calls that long `songID`, and the class comment says "Per-song". The data is artist data, though, so the natural key is the artist. The code never uses the value as anything but part of a file name, so the misleading part is only the naming and the docs. I probably should check the callers to see which id they really pass today. This change leaves them alone, so whatever they pass goes on being the key.

I'll rename the parameter to `artistId` in `saveCache`, `isCacheFresh`, `loadCache` and `getCacheFilePath`. I'll also fix the class comment and the overwrite comment in `saveCache` to say "artist". The path format stays the same, so files already on disk keep their names and are not orphaned or invalidated. Keeping the key a plain long, without wrapping it in a type or changing the file layout, keeps the change free of behaviour changes. It also keeps it from reaching into other files.

For freshness, the local `cacheInterval` is computed as `7 * 86400 * 1000` in int arithmetic, and a comment notes that the result still fits in an int. That is correct, but it is fragile. Anyone who stretches the window to a larger multiple could overflow before the value is widened to long. `DateUtils.WEEK_IN_MILLIS` is already a long with the same value, so I'll compare against it directly and drop the local and its comment. The comparison stays strictly less-than, so a file exactly a week old is still stale. That matches the Javadoc's "a week old or more". A missing file still gives false.

A test should pin down several things. A save followed by a load with the same artist id gives back an equal `Artist2`. A load with an id that has no file gives null. `isCacheFresh` is false for a missing file, true for a file modified just under a week ago, and false for one modified exactly a week or more ago. Saving twice under the same id overwrites the file rather than adding a second one.